The home screen test for losing connectivity only checks that the connection-lost screen appears. It never checks that the screen shows its "No internet connection" message, or that the app goes back to the home screen once the network returns. The test should cover the whole round trip, so that a regression that leaves users stuck on the lost-connection screen is caught.

Today the test clears the active network on the shadow ConnectivityManager, broadcasts CONNECTIVITY_ACTION, idles for 2000 and asserts that the current fragment is a ConnectionLostFragment. It never restores the network, so the recovery path is untested. To extend it I first save the active NetworkInfo from the connectivity manager before nulling it. Then, after asserting the lost state, I can put that same NetworkInfo back and broadcast again, rather than building a fake one. I also want to check what the user sees: findText("No internet connection") should be non-null while disconnected and null afterwards, and currentFragment() should be a HomeFragment again.

The timing is the tricky part. As I understand it, the blur used in the transition paces its frames by the wall clock through BlurManager's StopWatch, so advancing only the Robolectric looper probably isn't enough to finish it. One long idle(2000) lets the scheduler jump ahead while almost no real time passes. I'll add a small helper that repeatedly sleeps 50 ms and idles 100. That lets both clocks move forward together, and I'll use it after each broadcast. The test name should also say the screen stays until the connection returns.